When Android recreates the privacy policy dialog (for example after rotation or after the process is killed while the dialog is open), it forgets which document was requested. A dialog opened to show the privacy policy comes back showing the terms and conditions. It should keep showing whichever document was chosen.

Right now `PrivacyPolicyDialogFragment` holds `type` in a plain mutable field, and `newInstance` sets it directly. When the system recreates the fragment, it builds it through the no-arg constructor and does not go through `newInstance`. So `type` drops back to its default of 0, and the dialog shows the terms and conditions even if 1 (privacy policy) was asked for. The fragment's arguments bundle is the state that survives recreation. So `newInstance` should put the value in the arguments under a "type" key, and `type` becomes a read-only getter over `arguments?.getInt("type") ?: 0`. That keeps the documented behavior: missing arguments still mean terms. An onSaveInstanceState override would also work, but arguments are the standard approach, and the other fragments being fixed the same way should match.

Making `type` a `val` means any other code that assigns it directly will break. That still needs a check. A test should recreate the dialog from `newInstance(1)` and assert that the privacy policy is shown.